The bills tab and several data classes check for nulls and compare values through an unclear helper, `M3.j_2`, using the names `f` and `a`. A reader cannot tell what these calls do without chasing the helper down. They should use the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly and can be maintained.

Today `TabContents.SecondTab` calls `M3.j_2.f` on the view model and the actions object, with the labels "vm" and "actions". It then counts paid invoices by testing each `Invoice.status` with `M3.j_2.a` against "paid". From how they are used, `f` looks like a parameter null check and `a` like a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. So I will import `Intrinsics` and call it directly rather than keep an opaque alias.

The label strings stay the same. The counting loop and the rest of the method keep their logic. The same swap is needed in `OverviewTab.Content` and in the data classes' `equals`, `deserialize` and `serialize`. `Tickets`, `TicketDetail`, `ProofState`, `ProofResult` and `DeviceRequest` need it, plus other files still to look over. Once nothing references `M3.j_2`, I'll check whether it can go. A test should pin the paid count for invoices with mixed statuses, including a null status. It should also confirm that a null parameter still throws.